In the video/audio upload list, actions that act on the currently selected item's row stop working, or hit the wrong row, once the list has scrolled. Separately, the "add" popup menu appears at the wrong height instead of just below the add icon. Both should target the selected row and the tapped icon correctly, whatever the scroll position or menu size.

getCurViewHolder passes curSelectedPos straight to listView.getChildAt. That is an adapter position. A ListView only keeps children for the rows on screen, so its child indices start at 0 for the first visible row. Once the list scrolls, the adapter position no longer equals the child index. I then get null even though the row is visible, or the holder of a different row. The fix is to subtract getFirstVisiblePosition from the position before looking up the child. The method accepts a plain ViewGroup, so I only apply the offset when it is an AdapterView and keep the direct index otherwise. With no selection the index stays negative. A selected row above the visible range also gives a negative index. A row below the range gives an index past the last child. In all of these getChildAt returns null, which the existing null check already handles. I only need to widen the comment from "-1" to negative indices.

The popup offset adds heightOfMenuAdd to the icon's screen y, minus marginOfMenuAdd. The comment says the popup should sit below the icon, less the icon's bottom padding. That means adding the icon's own height, v.getHeight(), not the menu's height. A test should check that getCurViewHolder returns the selected row's holder after scrolling. It should also check that it returns null when the selected row is off screen or nothing is selected. For the popup, the y offset should equal the icon top plus the icon height minus the margin.